When a link is copied and the app is allowed to draw over other apps, the receiver fetches resolutions and shows a popup, but that popup falls short. It is built on the application's context, which has no window of its own, so it is not declared as an overlay. Its download button does nothing, so the user cannot download a resolution or close the popup. The link also goes into the fetch URL without encoding, so a link with a query string such as "?a=1&b=2" reaches the backend cut short. The popup should appear over other apps, let the user download the chosen resolution and then close, and send the full link intact.

Today ProccessReciever builds a full-screen, non-focusable PopupWindow from whatever context the broadcast delivers and shows it centered. The existing comment assumes that context can host a window. The receiver is registered on the local broadcast manager from FetchingService, so it probably gets the application's context, which has no window token. The popup therefore has to be a window drawn over other apps. Nothing in the receiver wires up R.id.download_button, so once the popup is up, nothing downloads and nothing closes it. The fetch request appends the raw link to "fetch.php?link=", so any '&' or '#' in the shared link breaks the query.

I set the popup's window layout type through PopupWindowCompat. On API 26 and up that is TYPE_APPLICATION_OVERLAY, and TYPE_PHONE on older systems, since the overlay type does not exist there. This only works when overlay permission is granted. I'm relying on FetchingService to forward links only in that case, which I should check rather than assume. The alternative would be to launch an activity to host the popup, but that pulls the user out of whatever app they copied from. The overlay keeps the interaction where it started.

For the button, I copy the behaviour the activity-hosted popup already seems to have. If resolutionAdapter.getSelected() is empty, the user gets the choose_resolution_toast. Otherwise the receiver calls apiClient.download with the selection and type, then dismisses the popup. Nothing else dismisses it, since it isn't focusable and back won't reach it. I won't touch the current_downloads count here, because the link was already counted when it arrived. For the URL I wrap the link in Uri.encode. The Log line can keep printing the raw link. Other callers that build the same fetch URL, such as MainActivityOld, need the same encoding, and their tests should expect the encoded form.

In BackgroundTest the copied text becomes a link with a query string. The test checks that the recorded request equals the prefix plus Uri.encode of the whole link. It also checks that the popup's layout type is TYPE_APPLICATION_OVERLAY; Robolectric runs at a high enough SDK that the ternary takes that branch. After selecting a row with HomeFragmentTest.rows and clicking the button, the enqueued download's URI must be the CDN file and the popup must no longer be showing. That needs allowDownloads() first. The notification's saved intent must carry the unencoded link. Opening MainActivityOld from it should wait on resolutionsShown and then find the encoded fetch request.

The test that sends two broadcasts also has to expect the encoded URL for the first link, and must still see current_downloads at "1". That keeps the existing de-duplication guarded while the request format changes underneath it.